The image load listeners for feed cards are written against project-local Glide wrapper types, app.glide.GlideTarget and app.glide.ImageRequestListener, instead of Glide's own request listener API. This keeps them tied to an extra layer of indirection. They should implement Glide's RequestListener directly, so they plug straight into Glide requests and stay consistent with the rest of the Glide usage being moved onto the library's real types.

Right now ImageLoadListener implements app.glide.ImageRequestListener, and both onLoadFailed and onResourceReady take an app.glide.GlideTarget. The card code hands this listener to Glide's listener(...) call, together with GlideRequestOptions for the disk cache strategy. Those call sites are being moved off local wrappers such as GlideRequestOptions and onto Glide's own types. So the listener should also speak Glide's interface: com.bumptech.glide.request.RequestListener with com.bumptech.glide.request.target.Target. That lets it be passed in with no adapter. The method bodies stay as they are. Only the interface and the target parameter type change, and switching on this.mode keeps casting the resource the same way.

I use the raw RequestListener and Target because the listener serves both the bitmap path and the drawable path, and the mode picks the cast. Adding a type parameter would split it in two. ImageLoadCallback has the same shape and changes the same way. Any other users of the app.glide wrappers still need a look before those wrappers can go. A test should check that failures still show the card and report the error, and that a ready resource still hides it.